There is currently no way to point the app at a different server, such as a local stub or mock backend, without editing the hardcoded addresses spread across the web-service code. We want a single JVM system property, "osl.server", that redirects every remote call to another scheme, host and port while keeping each path and query. When the property is unset, behaviour should stay exactly as it is today.

WebServiceHelper picks AVINOR_URL and REACH_URL once, at class load, by calling select() with the dev, stage and prod constants (REACH_URL passes its dev constant for stage), and the rest of the URLs in that class are built from those two. getWaitingTime builds its HttpGet directly from WAITING_TIME_URL. Other fetchers, the map shop service and the Glide image loads each build their requests from their own literal addresses. So redirecting traffic means touching every one of these call sites. I'm putting the rewrite in a single helper, ServerSetting.url, and wrapping each address at its source. The alternatives are a proxy or per-environment constants, but select() only ever chooses among fixed hosts, so neither would let a test aim the app at an arbitrary local port.

Wrapping the base URL once is enough for AVINOR_URL and REACH_URL. Since they are static final, the property has to be set before the class loads, and I expect that to matter in tests. WAITING_TIME_URL gets wrapped where it is used. Null addresses should pass through unchanged. A test should check that with the property set, the path and query are kept and only the scheme, host and port are swapped, and that with it unset, every address comes back unchanged.